When the sleep timer runs out while the favorites list is open, playback stops but the row keeps showing the active play icon. Tapping it then behaves wrongly. The list should show the stop at once, and the row should play again when tapped.

FavoritesFragment learns about playback changes through its ExoPlayerStateListener callbacks, and onIsStopped is what redraws the rows as inactive. When the sleep timer reaches zero, it releases the player. Releasing sends no stop event to the listener, so the fragment never hears of it and the row keeps play_active. The timer does broadcast "refresh_activity" after it releases the player. I can listen for that broadcast and route it to onIsStopped, so the same redraw runs as for a normal stop. Changing the timer or the helper so that release also notifies listeners would touch shared code, and that needs a closer look first.

I register the receiver in the fragment's setup code and unregister it in onDestroy so it does not leak. I also need to check that register and unregister are balanced over the fragment's lifecycle.

A test should cover this sequence: start a row, set the timer to one minute from the settings screen, go back to favorites, and let the timer expire. It should then check that currentStreamUrl is null and the row shows play_inactive. Finally it should tap the row again and confirm the stream plays and the icon returns to play_active.